The complaint screen calls its permission helper and its MP3 recorder through single-letter methods such as `c`, `b`, `a` and `e`. Nobody can tell what these calls do, and they probably do not match the methods the libraries actually publish, so the screen is fragile to build and hard to maintain. The screen should use the normal, descriptive calls for requesting permissions, subscribing to the result, and starting, stopping and reading volume from the recorder. Recording, location, video, gallery and camera flows must behave exactly as they do now. The sibling report screens need the same treatment.

Every permission-gated action in this activity follows the same pattern. Recording, location, video capture, gallery and camera each build `new RxPermissions(this)`, call `c(...)` with a list of Manifest permissions, then chain `b(new Consumer<Boolean>() { ... })`. The consumer branches on whether everything was granted. The audio path works the same way with short calls: `recorder.a()` after constructing `MP3Recorder(f)`, `recorder.e()` in both the discard path and the normal stop path, and `recorder.b() / 600` in `updateRecordingVolume`. The names say nothing about intent, and I can't be sure they resolve against the library versions on the classpath.

RxPermissions' public API takes a varargs set of permissions through `request(...)`, which returns an Observable<Boolean>. Consuming it with a Consumer is `subscribe(...)`. So `c` maps to `request` and `b` maps to `subscribe` at every call site. For the recorder, the roles are clear from context even though the names aren't. The call in the try/catch on IOException right after construction is the start. The call after deleting the file and before nulling `recorder` is the stop. The integer scaled by 600 for the volume icons is a volume reading. These become `start()`, `stop()` and `getVolume()`. I should still check that the MP3Recorder class in the project exposes exactly those names and signatures, especially that `start()` still declares IOException so the existing catch compiles.

I'm renaming in place rather than adding a helper that wraps RxPermissions, even though the activity repeats the same request/subscribe block six times. A wrapper would change structure across many screens at once. The goal here is only that the calls are legible and correct, with the permission sets, the branches and the toasts left untouched. The permission lists stay exactly as they are, including WRITE_EXTERNAL_STORAGE bundled with location and recording. The volume math keeps dividing by 600 before the decibel mapping.

A few edge cases matter. In `discardRecording`, the stop call isn't guarded, while the normal stop path wraps it in try/catch and shows "请重试". I keep both as they are so behaviour doesn't shift. `updateRecordingVolume` already checks `recorder != null` before reading volume, and that guard stays. The gallery and camera paths check `imageUris.size() >= MAX_IMAGE_COUNT` before requesting anything, and that ordering is unchanged too.

Other screens share the same pattern and need the same renames: HandleQuestionAddProblemActivity, OfflineReportQuestionActivity and NWReportQuestionActivity. Some of them also have Matisse builder calls whose short names map to `from`, `choose`, `ofImage`, `countable`, `maxSelectable`, `addFilter` and `obtainResult`. Some of the later builder calls in OfflineReportQuestionActivity still use short names, and I'd want to look at whether they resolve before relying on that screen. The recorder in OfflineReportQuestionActivity's `updateVoiceLevel` probably needs the same volume rename, which still needs a look.

A test should confirm that the module compiles and exercise each flow on a device. Granting should open the recorder, picker, camera or video capture. Denying should hit the existing else branch. Starting and stopping a recording should produce a file. Discarding should delete it and hide `playView`. The volume icon should move while someone speaks. A check on the stop path's exception handling would show the toast still appears when stopping fails.